The cross-border shop test class, the payment tests and the supermarket tests each repeat the same scaffolding. Each one starts the stub server, points the app at it, grants location, opens the main screen, logs in the seeded user, tracks and tears down the screens it started, and reads the server's internal store by reflection. The cross-border tests also carry their own view search, page fetch, link scraping and wallet-dialog payment code. I want this shared once in the test host so each test states only its scenario. The test behaviour should stay the same.

Today the cross-border test's setUp does a lot of work before any test runs. It starts a Server on port 0 and writes "curr_server_ip" into CacheManager2. It clears the shopping cart and grants both location permissions. It starts MainActivity through a local start() that records each ActivityController. Then it logs in by calling HttpRequestManager.login with a callback, settles 500 ms, copies the result into FragmentBase.loginUser, sets the password and saves it. tearDown pauses, stops and destroys every recorded controller, stops the server and nulls loginUser. The payment tests and the supermarket tests carry almost the same code, so any change to login or teardown has to be made in three places or more.

The test also holds private helpers that are not about the shop. These are a recursive find over the view tree and an HttpURLConnection get. There is links(), which fetches the WebView's last loaded URL and pulls href values out with a regex, unescaping the entities, and tapLink(), which asks the WebView's client to override the URL and asserts it did. storeField reflects into Server's "store" to read or change "htGoods", "orders" and "wallets". The wallet payment inlines the dialog handling. It searches ShadowDialog for the showing dialog that has R.id.password, clicks profitRadioButton, types "123456" into every EditText of the grid and clicks btnPositive.

I am moving all of this into Host. That gives me useServer, openMain (which grants location and opens MainActivity), logIn(main, phone, password) and stop(server). It also gives me open, nextStarted, find, get, links, tapLink, a generic state(server, name) in place of storeField, a row(recyclerView, position, bound) that returns a laid-out item view, and payInDialog(activity, password). Since Host already owns start and settle, keeping the started controllers as a static list there makes sense. The other option is a shared base test class, but the tests already call Host statically, so that would add inheritance for no gain.

Some things stay in the test because they are specific to it. The cart cache key is removed in both setUp and tearDown, and the FragmentPaymentMode.orderId and payType statics are reset. The local layout() helper remains for the category row inside openShop. startNext shrinks to opening whatever nextStarted confirms, and a small web() helper finds the WebView. Row lookups currently call layout and then findViewHolderForAdapterPosition. That can give null if the row has not bound yet, so row() with an explicit bound (I pass 20000) should handle that in one place. The old payment code also had an odd ternary that fell back to null for the mode list, and row() replaces it.

The edge cases are in teardown. Host's started list is static, so stop must destroy every controller, tolerate ones that are already finished, and then clear the list, or the next test will destroy stale screens. It must also stop the server and null FragmentBase.loginUser as the old teardown did. logIn must still settle long enough for the callback and still store the password and save the user. payInDialog must pick the showing password dialog, not an earlier one. The other test classes need the same rewrite and their now-unused imports removed. The further files probably need a look for any remaining copies of these helpers.

No new behaviour is being tested, so the existing tests are the check. The shop still loads esh/index.html with five links, and detail goodId=1 still contains the goods name. The expired-goods cart still works through state. The wallet payment still leaves order status 5 and the wallet at 500 minus 198, and still starts ActivityPayOk. If these pass unchanged, and pass when run together in one JVM, then the shared teardown isolates tests correctly.